Choosing an ayat range to hear in the surah reader does not reliably play the recitation. The Urdu and Arabic audio links stored per ayat in the bundled database are not turned into addresses on our audio server, so downloads of the selected ayat files fail. Recitations should be fetched from the server and should play once they are downloaded.

In MainDBHelper, the loop that builds AyatPlayerLinkModel entries copies the groupId, ayatNumber, urduDownloadLink and arbiDownloadLink columns from the cursor into each model unchanged. The stored links are probably not complete server addresses, so anything that hands them to DownloadManager has nothing it can fetch. Constant already exposes onServer, which I take to resolve a stored link against the configured server. I wrap both link reads in it here, at the point where rows become models. That means every caller of this query gets ready-to-use addresses, and no call site has to remember to convert them. I leave groupId and ayatNumber alone. I still need to check whether any caller already applies its own prefix, so no link ends up resolved twice.

ReadAyat also needs to load aayatLink through helper.getLinkFromSurahid(id) while it builds the list. Otherwise the range dialog has no links to work from. A Robolectric test should open ReadAyat for surah 112 and choose ayat 1 to 3 in the range dialog. It should then assert that three download requests point at the server's quran-arabic-audios/112/ path with the A02112%03d.mp3 names. Finally, it should confirm that the first ayat plays once its download completes.